The UI tests press buttons with a direct programmatic click, which fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. Tests can therefore pass for flows users cannot complete. Each press should behave like a real touch and fail loudly when the view is not actually tappable.

Right now the login-by-code test calls performClick on tv_register_yzm and iv_login. performClick just invokes the listener; it does not care whether the view is visible, enabled or attached in a laid-out hierarchy. The same pattern runs through the other activity tests. PersonalIdentificationActivityTest goes further: it calls setChecked(true) on the agreement CheckBox, skipping the user path entirely. I'll add a shared helper on AppTest, `tap`, that first asserts the view is really reachable, which probably means shown and enabled, and then delivers the click. Every call site but one changes to use it, including the agreement checkbox, which gets tapped instead of set.

One case can't meet that bar. In CollectionGoodsActivityTest the row comes straight from the adapter rather than a laid-out list, and tv_unbinding only shows when the row is swiped open, so the guard would reject it. I'll keep performClick there and leave a comment saying why. The Thread.sleep(1000) pauses before each iv_login tap stay as they are, because ClickUtils still throttles to one click per second. The tests should still fail when a button is hidden or disabled at the moment it is tapped, and should keep asserting the same toast text, token and started-activity results as before.